On the edit-name screen under the mine page's information section, a failed save gives the user no clear feedback. When the server call fails, the screen should stay open and show "修改失败，请检查网络" so the typed name is not lost. A test should cover this.

The MineTest edit-name flow does not check a failed request today. It sets the field to "小明", taps tvConfirm, waits for the screen to finish, and then checks the server's detail. The companion contacts test gets a matching failure case with "保存失败，请检查网络". So I want the edit-name screen to show its failure toast and stay open when the request fails. The production side still needs a look to confirm that the error callback shows "修改失败，请检查网络" and does not finish.

To make the request fail, I point the "chazhao.server" system property at a "missing/" path under TestServer's URL. I restore it in a finally block so later steps and tests are not affected. The test waits until ShadowToast's latest toast text matches. It then asserts the activity is not finishing, and finally retries the same tap against the real server. The retry should finish the screen and persist "小明", which proves that a failure leaves the screen usable.